The test helpers are duplicated. The widget launch intent (the launcher intent with a widget id appended to the widget content URI) is built by hand in several test classes and in the on-screen helper. Clearing the held rewarded ad from the ad-manager singleton is copied into each test's teardown, and one copy forgets to reset the reward. I want one shared way to do each, so tests stay consistent and don't leak ad state into one another.

Right now the on-screen test helper has a `widget(int id)` method that appends the id to `WidgetResources.CONTENT_URI` on `AppHost.launchIntent()`. MainScreenTest and StartApp each do the same thing inline with `ContentUris.withAppendedId`. The intent really belongs next to `launchIntent()` in AppHost, where the other test classes already look for intents. So I'll add a `widgetIntent(long id)` there and remove the helper's version. KisekaeTest and MemoEditTest then call `AppHost.widgetIntent` directly. MainScreenTest and StartApp pick that or the plain launch intent depending on whether a widget id was given. StartApp still sets its action and extra on whichever intent it gets.

The teardown is the other duplicate. GachaTest nulls `rewardedAd` by reflection and calls `resetReward()`. LaunchIntentTest only nulls the field, so a reward earned there could carry into the next test. I'll move both steps into a static helper in the on-screen class, because it already holds the shared screen actions, and have both @After methods call it. The field name "rewardedAd" is still a reflection string, so a rename in RewardedAdManager would break every test in GachaTest and LaunchIntentTest at once instead of silently. Running the suite in any order should show that no ad or reward survives from one test into the next.